Several problems in the image utility class spoil captured photos. Scaled photos come out with the wrong shape: the height is computed from an integer width-to-height ratio, so most photos are badly stretched or squashed instead of keeping their proportions. The date-stamp routine saves the untouched original bitmap, so the red timestamp never reaches the file, and its canvas copy is never filled with the photo. The orange timestamp in the other stamping routine is built from out-of-range colour components. The stream used when writing a compressed bitmap is also not reliably closed if writing fails.

The resize helper divides `originalWidth` by `originalHeight` as integers, so a 4000×3000 photo gives a ratio of 1. A portrait photo gives 0, and the code then takes height over width and multiplies by `newWidth`. Either way the new height is a whole multiple of 1024, never the real proportion. The comment even says the ratio compares the longer side to the shorter, which is not what a width-fixed resize needs. I want a float ratio of width to height and the height set to `newWidth / ratio`, truncated to int. That keeps the aspect for both landscape and portrait without branching. A zero height is not a concern for real photos. A test should check that a 4000×3000 input gives 1024×768 and a 3000×4000 input gives 1024×1365.

The red-timestamp routine creates a `Canvas` over `bitmapCopy` but never draws the source photo onto it, and then compresses `bitmap`, the original, to the file. So nothing drawn on the canvas is saved. I'll draw `bitmap` onto the canvas at the origin right after creating it, and compress `bitmapCopy` instead. How `bitmapCopy` is created still needs a look: if it is already a copy of the pixels, the extra draw is harmless. The orange colour passes 255 and 165 to `Color.valueOf`, which expects components in the 0 to 1 range. Dividing 165 by 255 and using 1 for red gives the intended orange.

In `compressAndWriteBitmap`, the `FileOutputStream` leaks if `compress` or `write` throws. Wrapping it in `use` closes it on every path. The explicit `close` inside the block becomes redundant but is harmless, since closing twice is fine. The stamping routine opens its stream the same way and could get the same treatment later. A test could confirm the saved stamped file differs from the unstamped source.